When posting shop order, WBS element, or QAR labor to SAP fails, the catch blocks roll back the transaction and return a false status, but they record nothing. Operators cannot tell why a posting failed or whether the rollback also failed. The failures and their causes should be logged.

In postShopOrderLabor, postWBSElementLabor and postQarLabor the pattern is the same. Any Exception thrown while posting lands in a catch that calls ut.rollback() and sets status to false. If the rollback itself throws, the inner catch sets status to false as well. Neither exception is recorded anywhere. The caller only gets a boolean, so the original stack trace, which is the one useful piece of information, is lost. I want to log both the original failure and any rollback failure at error level, passing the exception object so the trace is kept, and naming the method in each message so the three paths can be told apart. I am assuming the class can reach a `log` field, probably from BaseSAPServices, and that needs confirming.

I am deliberately not rethrowing or changing the return contract. Callers depend on status, and the finally blocks and rollback behaviour stay exactly as they are. Logging the first exception before the rollback attempt means it is recorded even if the rollback then fails. A test should force a failure in each method and check that status is false and that an error is logged with the cause attached. It should also make rollback throw and check that both messages appear.